In the loan-stage list, rows whose title matches none of the known loan stages sometimes show another stage's colours. This happens after scrolling, because a reused row keeps the count text colour, count background and volume text colour of the row it last displayed. A row that matches no stage should look the way the item layout defines it, whichever row occupied that view before. This keeps the colours from misleading users about a loan's stage.

In onBindViewHolder the title is compared case-insensitively against the PMServiceManger stage constants (LS_IN_ORIGINATION, closing and others). On a match it sets the count view's text colour and background colour and the volume view's text colour. If nothing matches, nothing is set. The comment even says recycled holders keep the colours of their last row. So when an unmatched title binds into a holder that last showed, say, the closing stage, it inherits closing colours. That is the ordinary RecyclerView recycling bug: any branch that styles a view needs a counterpart that resets it.

I'd rather not hardcode "default" colour resources in an else branch, because they would drift from whatever the item layout declares. Instead, when the ViewHolder is created, I'll capture the layout's own values. For mCountView and mVolumeView that means the textColors ColorStateList, and for mCountView's background it means the ConstantState. The else branch then restores those values. The background needs care for two reasons. setBackgroundColor replaces the drawable or, if it is already a ColorDrawable, mutates it and recolours it in place, and one drawable instance shouldn't be shared across views. So I keep the ConstantState and call newDrawable() on each reset. If the layout has no background, the captured value is null and the reset sets background to null, which matches the layout again. Restoring the full ColorStateList keeps any state-dependent text colours, not just a single colour.

The stage branches stay as they are, and I'll update the comment so it describes the reset. A test should bind a holder with a stage title, rebind the same holder with an unmatched title, and check that the text colours and background equal those of a freshly inflated item.